The codebase shows toasts through two helpers, ToastHelper and ToastHelper2, and some screens import both. The password-change screen still calls ToastHelper2. Every toast call site should go through the single ToastHelper, so success and failure toasts stay consistent and there is one helper to maintain.

PasswordSetFragment imports ToastHelper2. It calls ToastHelper2.show with the activity, a message and an icon in two places. One is the success path, which shows the "password changed" string with toast_progress_end. The other is the failure branch, which shows Toast_Password_change_failed with icon_toast_progress_fail. The same duplication appears in the bind and unbind activities, calibration, first-set password, Care bind and the SD storage view. In some of these, ToastHelper and ToastHelper2 are both imported. I am consolidating on ToastHelper, not ToastHelper2, because that name already appears in two of these files.

The change in this fragment is the import plus the two call sites. I keep the show method name, so ToastHelper needs to expose show with the same (activity, String, icon resource) signature. Other files use showToast, so I still need to confirm ToastHelper has both methods before relying on it. The messages and icons stay the same. A check should confirm that the success and failure toasts still appear with their same strings and icons.